Opening a second news or help popup while an earlier one is paused breaks the earlier one. When the earlier popup is recreated, for example after a configuration change, it shows the newer popup's page and title image instead of its own. Each popup should keep its own URL and title across recreation.

NewsPopupAndroid gets its content only from the static fields url and imageName. The launcher assigns them just before startActivity and sends a bare Intent. Any later launch that gets through overwrites those statics. So when an older instance runs onCreate again, it reads whatever was launched last. The statics are shared across instances, so they cannot carry per-instance state. The Intent can, because a recreated activity gets back the Intent it was started with. I will put url and imageName on the Intent as extras. In onCreate, when savedInstanceState is non-null, I will reload the statics from those extras before the layout, WebView and title image are set up. A first launch still reads the statics as it does today. Only recreation takes the per-instance path.

The test needs to cover the actual failure. It opens help, pauses it, and launches an "other" popup, which overwrites the statics. It checks that the new popup does not show the help title. It then recreates the help activity and asserts that it still shows title_help_ipad. While I am in that test file, I will also shorten the WebView assertions by holding the shadow once.